PurchaseMapper turns a billing-library Purchase into our own purchase model, but it reads fields through accessors with unclear names and relies on in-house collection and time helpers. The purchase model now carries its purchase time as a kotlinx.datetime Instant, so the mapper must produce that. It should also read clearly which field it takes, so mapping mistakes are easy to spot.

Right now mapPurchase calls h(), a(), b(), c(), e(), d() and f() on Purchase, takes the first entry of c() through Collections2.firstOrNull, and wraps e() with PurchaseTime.Companion.of. The names don't show which value each call returns. The purchase data class in app.billing4 now holds an Instant rather than PurchaseTime, and the cache and network code are moving to kotlinx.datetime and kotlin stdlib types too. So this mapper has to build an Instant or it will stop fitting the model. I'll switch to the library's named getters: isAcknowledged, getOriginalJson, getPackageName, getProducts, getPurchaseTime, getPurchaseState and getPurchaseToken. I'll use CollectionsKt.firstOrNull, and Instant.Companion.fromEpochMilliseconds, since the purchase time is epoch milliseconds.

The constructor argument order stays the same, with purchaseToken before packageName. That is easy to break when renaming, so I'll keep the comment about it. Only the first product is kept. If the product list is empty, sku becomes null even though productId is a non-null String, and that case still needs a look. A test should build a Purchase with distinct values and check that each one lands in the right field. It should also check that two products keep the first one, and that the time equals the Instant for the given milliseconds.